The other-activity logging screen talks to its view model's LiveData through one-letter methods: `l`, `f`, `d` and `g`. Nothing about those names says what they do. A few lines away, the same screen already calls `getValue()` on `titleText`, so two vocabularies sit side by side for the same kind of object. That makes the fragment hard to read and easy to get wrong. I want every LiveData access here to use the ordinary, self-describing LiveData calls. What the screen does must stay exactly the same, and the sibling screens should read the same way.

Today the fragment touches its LiveData in four ways, and only the call sites show what each one means. When a matching type is found, `selectedActivity.l(otherActivity)` writes the chosen activity. `sourceText.l(activityName)` prefills the source text, but only when the locker title argument is present. `navigationEvent.f(getViewLifecycleOwner(), …)` and six more `f` calls register observers tied to the view lifecycle. The six fields are `saveEnabled`, `titleRequired`, `titleText`, `notesText`, `dateText` and `sourceText`, and each one reruns `updateCanSubmit`. In the submit handler, `selectedActivity.d()` reads the chosen type, while the very next read uses `titleText.getValue()`. Finally, the resource's `asLiveData()` result is handed to `OtherActivityResultObserver` through `g`, which takes an observer and no owner.

The problem is not a wrong result but an unclear name. You can only work out `l`, `f`, `d` and `g` from their arguments. The mix with `getValue()` suggests the standard API is already reachable on these objects, so the short names add nothing but confusion. The mapping I read from usage is this: `l` means `setValue`, `f` means `observe`, `d` means `getValue`, and `g` means `observeForever`.

I want to call the standard methods directly rather than add wrapper helpers or explanatory comments. Helpers would be a third set of names for the same four operations. Comments would leave the real calls unreadable and drift out of date. The existing `getValue()` call is the strongest hint that the standard names are the intended surface.

The mapping for `l` needs care. `setValue` delivers synchronously and must run on the main thread. `postValue` defers delivery. Right after writing `selectedActivity`, the code sets the category icon and keeps working with the presenter, and at submit time it reads `selectedActivity` back. If `l` were really a deferred post, switching to `setValue` would change ordering. So I need to confirm that `l` is the synchronous setter before relying on it. These writes run in fragment callbacks, so they are probably on the main thread anyway. Likewise `g` has to be the owner-less registration. If I bound the result observer to the view lifecycle instead, that would be a behaviour change, not a rename, and it does not belong here. The `null` checks and the generic observer types stay as they are.

The same renaming has to happen at the other call sites that use these short names. That includes the recipe favourite and podcast response observers, the measurement permission handler and chart, the serving and breakfast screens, the swap-intent and drop-reason actions, and the meal-plan action handler. Any comment that quotes an old name, such as a note about `recipe.d()` or `activity.d()`, should be updated so the text matches the code. I will search the project for remaining `.l(`, `.f(`, `.d(` and `.g(` calls on LiveData, since more files than these are likely affected.

Tests should pin down behaviour that the rename must not disturb:
- Changing any one of the six form fields recomputes the submit state.
- A logged-activity navigation event closes the screen.
- `sourceText` is prefilled only when the locker title argument exists.
- When no type matches, category, icon and flags are left untouched.
- The activity key read at submit time is the one last selected.
- The result observer still receives the locker flag that was read when the button was tapped.